Several names in this file and nearby screens are too terse or misleading to read at a glance. In the payment option code, the constructor takes parameters called `n` and `t`, and a radio button is named `popupSpinner`. A response parser also calls its reply string `obj`. I want names that say what each thing is. Behaviour must not change, so later maintenance is less error-prone.

In `GetClassesObj`, the parameter `obj` is the raw reply string. It gets parsed into a `JSONObject` named `data` and logged under a `RESULTMY_` tag, so calling it `obj` suggests an object when it is really text. I'm renaming it `reply`. In the row view for `PayCl`, the widget found by `R.id.check` is cast to `RadioButton` but the local is named `popupSpinner`, which is simply wrong. I'll name it `check` to match its id. The `PayCl` constructor takes `n` and `t`, which I'll rename to `name` and `type`. These are assigned to the fields `Name` and `Type`, whose capitalised spelling keeps them distinct, so no `this.` qualification is needed.

All three are local or parameter renames, so callers are unaffected. The constructor's signature types and order stay the same, and the JSON parsing, the log text and the checked-change listener keep their current behaviour. I'm deliberately not touching the empty switch or the wider naming style of fields, because that would widen the change. The same cleanup is happening in sibling screens for similar names, and those go along with this. A test only needs to confirm that a `PayCl` built with given arguments still exposes the same `Id`, `Price`, `Name` and `Type`, and that the project still compiles.